The instalment screen crashes or misjudges some amounts. If the total to repay comes back without a decimal point, such as "1200", the screen crashes as it opens. If the user types only "." into the amount field, the screen crashes too. The check that stops the user from spreading the whole total over instalments compares text, not value. With a total of "1200.50", typing "1200" is refused, while "1200.5" or "1200.50" gets through. Whole-number totals should show "00" as the decimal part. A lone "." should count as an empty field, and an amount equal in value to the total should be refused.

In initData the total is split at '.' and index 1 is read unconditionally for amount2. A total like "1200" gives a one-element array, so opening the screen throws. The comment there even says the amount must contain a dot. The same split-and-index pattern sits in the loan list's wait_amount display, where a total such as "0" fails the same way. I'll give both the same fallback: use the second piece when there is one, otherwise "00", so the two-part display still looks like money.

The bt_fenqi click and onLayoutChange both guard only with TextUtils.isEmpty(money) and then call Double.parseDouble on it. A field holding "." passes that guard and the parse throws. I could wrap the parse in a try/catch, but then I would have to decide separately what each path shows. Treating a field that holds only dots as empty is simpler. The click path then shows the hint text, which holds the minimum amount, exactly as it does for an empty field. The layout path falls into its existing branch that resets the summary figures to "0元". So I'll test emptiness on the text with its dots removed, which also covers something like "..".

The third problem is in the "equal to the total" check. It takes amount.split("\\.")[0] and compares that string to what was typed. So it rejects the whole-number part, which is actually less than the total, and it lets through the true total written in any form. The intent, that paying the whole amount leaves nothing to split into instalments, is a value comparison. money1 and amount1 are already parsed right above, so comparing them with == is the direct fix. Both come from short decimal strings, and the same text gives the same double, so exact equality is fine here. The order stays as it is: below the minimum first, then above the total, then equal to it. After this change intNumber1 is no longer used in either handler, so it goes, and the comments describing the old text-based behaviour get rewritten.

Edge cases: "1200.5" and "1200.50" against a total of "1200.50" are both refused now, and "1200" goes on to StagingResults as long as it is not below the minimum. A lone "." in the layout handler resets tv_administra, tv_procedures and tv_interest rather than crashing. A total with no dot shows its integer part in amount1 and "00" in amount2.

The amortization test should pin these down. Typing "." and firing onLayoutChange must not crash. Clicking bt_fenqi after that must toast the hint, "至少还款￥202.00". Typing the total written with decimals, "1010.00", must toast "分期金额应小于还款金额". Then "500" should still give the usual instalment figures, so the normal path is unchanged.